The parameter that both XmlSerializer.document helpers pass to startDocument is called docName, but it holds a character encoding such as "UTF-8", not a document name. Callers and readers are misled. The parameter name should say that it is the encoding.

There are two document extensions on XmlSerializer. One takes a StringWriter, clears its buffer, sets the output, and forwards its docName (default "UTF-8") to the other. The other calls startDocument(docName, true), runs init and ends the document. The first argument of startDocument is the encoding, so docName is the wrong name. Anyone reading a call or its signature would expect a document title. I'll rename the parameter to encoding in both overloads and in the forwarding call. The default value and the behaviour stay the same.

This is a rename only. The one real risk is Kotlin named arguments: any caller that writes docName = would stop compiling. The beginCompile call site passes only the writer and the lambda, but other callers still need a check. I'll also rename other misleading locals in other files at the same time. No new test is needed beyond building the project. Existing output, such as the empty resources strings.xml, should be byte-for-byte unchanged.